The permission tag's start handler returns bare 0 and 1 to tell the JSP container whether to render its body. Those numbers hide the intent and depend on what the constants happen to equal. Make every return path state its meaning plainly, without changing what the tag does.

PermissionTag2.doStartTag decides whether to render its body. It checks for a blank requestPath, a missing "loginUser" session attribute, and entries in user.getRightFuncs() for requestPath and, when it is set, requestPath2. Every outcome, including the catch block, ends in a literal 0 or 1. These match the Tag contract's SKIP_BODY and EVAL_BODY_INCLUDE, but a reader has to know that. The constants come through TagSupport, so I can refer to them directly without any new import.

I am swapping each literal for its named constant and nothing else. I am not restructuring the nested ifs, although the requestPath null check repeats in both branches. Keeping the branch logic identical keeps the risk at zero. The catch block must get the same treatment, so a failure still hides the body. A test should pin down that each path still behaves the same: blank path, no user, missing right, and both rights present (body included).